The house and job posting tests check that the map's "my location" latitude equals the mocked 39.95 right after the locate text reads "北京市". These checks test map behaviour that these two screens are not really about, and they depend on the map having its location ready at that moment. That makes the tests fragile. The house-rent and job-seeker add tests should only check their own form flow. The filling-station test should keep checking that its map shows my location, because on that screen the map position matters.

Today a private static helper, mapLatitude, finds the MapView with id R.id.map, gets its map, and reads getMyLocation().getLatitude(). Three tests call it. The second-hand house add test and the job-seeker (C2CQiuzhiAddActivity) test call locateAt(39.95, 116.40), wait for the locate field to read "北京市", and then assert the latitude is 39.95. The filling-station test asserts 39.907561 after the station list fills with "站乙", "站丙", "店丁".

On the house and job screens, the "北京市" text already shows that the mocked location reached the activity. The extra map assertion adds nothing about those forms. It also ties the tests to when the map gets its own location, which probably happens separately from the locate text. If getMyLocation() returns null at that moment, the test fails with a NullPointerException and not a clear assertion failure. So I drop both assertions. The rest of each test stays the same: the waitFor on the locate text and the form steps that follow.

With only one caller left, keeping the helper makes little sense. I remove it and write the lookup inline in the filling-station test, with a short comment saying the map shows my location. I keep the same expected value and the same 1e-9 tolerance there. That screen is map-centred, and the assertion runs only after the list has loaded, so it is a reasonable place to check the map. The MapView import is still used by the inline expression, so it stays. The filling-station test should still pin down that the map's my-location latitude is 39.907561 once the nearby stations are listed.